The list of windows that a person sees in front of an activity is wrong. It currently takes every non-base-application window that is attached and visible. That sweeps in dialogs and popups that belong to other activities still alive in the process, such as ones behind it or leaked from earlier screens. Only windows that sit over the front activity should count, including popups opened from its dialogs, so that screen reads and taps target what is actually showing.

Right now `windows(front)` reads `mViews` from `WindowManagerGlobal` and treats a root as "over" whenever its `WindowManager.LayoutParams.type` is anything but `TYPE_BASE_APPLICATION`. Nothing ties that root to `front`. Under Robolectric, earlier activities and their dialogs can stay registered in `mViews`, so a dialog from another screen ends up in the front activity's window list. Whatever walks this list then sees or taps the wrong thing. I could filter on the root's context being `front`, but popups and dialogs can wrap the context, so that check is fragile. The window's own token is the reliable link. A dialog's params carry the activity's token, which I read from the `mToken` field by reflection. A popup's params carry the window token of whatever it shows over.

So I seed a set of owner tokens with `front`'s `mToken` and its decor view's window token. A root only qualifies if its params token is in that set. When one qualifies, I add its own window token so later windows opened over it also qualify. That relies on `mViews` being in creation order, with a parent window before its popup, which seems likely. The visibility and attached checks stay as they are. A test should pin three things: a dialog left over from a previous activity is excluded, a dialog on the front activity is included, and a popup shown from that dialog is included too.